A container saved with the GRID layout comes back as ABSOLUTE when the project is reopened, so users lose their grid layout on every load. Grid should survive saving and loading. Also, changing a container's background file announces the wrong value to listeners.

When readFromXML parses a container node, it starts with ContainerType.ABSOLUTE and overrides it only when the layout attribute equals HORIZONTAL or VERTICAL. The comment above that code admits this. Because GRID is not checked, a grid container is silently downgraded. I could replace the chain with ContainerType.valueOf on the attribute. But that throws on unknown strings, and the current contract is that anything unrecognised falls back to ABSOLUTE. So I'll add one more branch that matches against ContainerType.GRID.toString() and update the comment. The code already expects the layout attribute to be present, and I keep that assumption.

While in this file, I'll fix setBackgroundFile. It fires IMAGE_PROP with containerType as the new value instead of backgroundFile, so listeners get a meaningless value. The test should parse a minimal container element with layout="GRID" and the other required attributes, call readFromXML, and assert that getContainerType returns GRID.